On the older orders screen, tapping 重置 in the date range picker clears the list filter, but the filter popup still shows the old range and state. Pressing 确定 afterwards brings the stale filter back. After a reset, the popup should show "选择时间", and confirming should apply no state and no date.

Today `MyOrderActivity.onResetClick` blanks `stateFilter` and `dateFilter`, keeps the search box text, and calls `applyFilter`. It never tells `OrderFilterPopup`, which holds its own `state`, `date` and `dateTextView` text. So the popup still shows the earlier range, for example "2026-12-08 至 2026-12-31", and its next `onFilterConfirm` sends that old state and date back. The fix belongs in the popup: it gets a method that clears `state` and `date`, sets the label back to "选择时间", and refreshes the state chips via `showState`. The activity's reset calls it.

The test in `OlderOrdersTest` goes on from the ranged, empty result. It opens the picker, presses reset, and waits for the full unfiltered list of three codes. It reopens the popup through `rightImageView` and checks that the label reads "选择时间". Then it clears the list, presses `okTextView`, and confirms that the same three codes come back, so no stale range is reapplied.